On the worker's job search screen, a keyword searched there is saved to history but does not show in the history grid until the screen is reopened. The delete-history button also misses it. New searches should appear in the grid at once, and delete should clear them too.

Today, after a search, the code builds a HistoryKeyword from the trimmed text of searchView and inserts it with historyKeywordDaoUtil. Nothing refreshes the in-memory historyKeywords list or the adapter. So the grid keeps whatever was loaded when the screen opened. The delete button walks that same list, so it probably misses keywords added in this session. The keyboard-search path reaches this code off the main thread, so I can't update the adapter directly there.

My plan is to re-query the whole table with queryAll right after the insert and assign the result to historyKeywords. That keeps the field and the database in step. Then I post setDataList and notifyDataSetChanged through runOnUiThread, which is safe whether the call comes from the button or the keyboard. I re-read from the database rather than appending to the list, so it matches whatever the DAO stores, including any duplicate handling. That still needs a look.

Whether the history section's visibility changes elsewhere also needs a check. The test should search twice, once by the button and once by IME_ACTION_SEARCH. It should expect two grid entries with the section visible. Then it should delete and reopen the screen to confirm the history is empty.